The CloudFront distribution dialog fills its trusted signers list, enabled checkbox and comment field from the stored distribution's config, not from the config it is currently displaying. These fields should match the config being shown, like the rest of the dialog.

In this part of the method, trusted signers, the enabled flag and the comment all come from this.distribution.config. There is also a local config, which the earlier part of the method probably already uses for the other fields. When the two differ, these three fields show stale or wrong values. That can happen if the dialog is refreshed from an updated config, or if it is opened without a distribution. If this.distribution can be null there, the method would probably fail outright.

The fix is to read all three values from config: trustedSigners, enabled and comment. The null check on the comment stays, and the origin-access lookup through originsModel stays as it is. I still need to confirm where config is assigned and that it is never null at this point. A test should load the dialog with a config whose trusted signers, enabled state and comment differ from the distribution's, then check that the widgets show the config's values.